Several small bugs on the team-post (菌团) detail page. If you open a nested detail page from a list item and then go back, the outer page keeps using the nested page's user and record ids. As a result, refreshes, experience-list paging and adapter actions hit the wrong post. Loading more experiences only animates one new row even when several arrive. The like counter shows values like "1.2.k" when it should show "1.2k". If a like request times out, the like button stays locked until the page is reopened. All four should behave correctly.

Right now spUserId and spRecordId are public static fields. The comment on them says every instance shares them and that initData of any later instance replaces them. fetchData, fetchExperienceList and the adapter read them from there. So when a nested detail page is opened from a list item, it overwrites both ids. Back on the first page, everything still reads the nested page's ids. The real fix would be to stop sharing them, but the adapter and maybe other classes read the static fields directly, and I don't want to rework all those readers in this fix. Instead, each instance keeps its own copy in two private fields, set in initData right after the extras are read. onResume writes that copy back into the statics. The outer page then becomes the owner again as soon as it is back in front. The field comment should say this.

One edge case stays open. A network callback the outer page started before the nested page opened can still finish while the nested page is in front, and it would read the nested page's ids. I'm not claiming that is solved. onResume runs before the user can interact again, so actions taken after returning are covered. The copies have to be set after the extras are applied, or onResume would restore stale values.

In fetchExperienceList the load-more path takes the count, adds the list, and then calls notifyItemInserted(count). That tells RecyclerView one item was added when list.size() items were. Using notifyItemRangeInserted(count, list.size()) fixes the animation and the position bookkeeping. I need to check that addExperienceItems really appends exactly list.size() items at the end.

setZanCount formats zanCount / 1000f with "0.0" and then adds ".k", which gives "1.2.k". The suffix should be plain "k", and the doc comment needs the same correction.

toggleZan guards on isZaning. The flag is cleared in success, connectFailed, failure and tokenExpired, but requestTimeout is not overridden. A timeout leaves the flag set and blocks every later tap. I'll override requestTimeout, call super and clear the flag, and add it to the comment's list.

Tests should cover these cases. Open a nested detail page, press back, and check that spUserId and spRecordId match the outer page's extras. Load a page of several experiences and check the adapter item count and the insert range. Check that 1234 shows "点赞· 1.2k" and 999 shows "点赞· 999". Force a like request to time out and check that a second tap sends a new request.